When two series details are open at once, the board tab of one reacts to topics loaded for the other. If a second detail opens on a series with no topics, the first tab's list is disturbed and its empty-board hint appears. Each board tab should only respond to pages about its own series, so open tabs stay correct.

The board tab in DetailCommentFragment receives topic pages through onEventMainThread(SeriesTopicsResult). Every open fragment subscribed to the event bus hears every page that SeriesTopicApi posts. The result carries only the page, the topics, the more flag and the board, so a fragment cannot tell whose page it is. It hides the hint, stops refreshing and applies the content to itself. I could try unsubscribing tabs that are not visible, but two details can both be alive, and a paused tab still needs its own answer later. The cleaner fix is to stamp each result with the series id it was requested for and have the handler return early when that id does not equal hanjuId.

Both the success path and the error path in SeriesTopicApi must set the id, because an error page would otherwise leak too. The test opens a detail for "1001" and waits for its list to fill. It then opens "1004", which has no topics, and waits for that tab's hint to show. It checks that the first tab's hint is still GONE and that its adapter still holds exactly one item.